The performance GUI, along with its sibling GUI classes, carries dead code. It builds a `DecimalFormat` that is never assigned or used, keeps the now-unused import, and boxes the TPS value for no reason. This cleanup should leave the menu's behaviour unchanged while making the classes easier to read and lint-clean.

In `openPerformance`, the statement `new DecimalFormat("##.#");` constructs a formatter and throws it away at once, so it has no effect. The only reason the `java.text.DecimalFormat` import exists is that statement. The TPS reading from `LagCatcher.getTPS()` is stored in a boxed `Double`, which invites null checks and unboxing for no gain. I'll delete the orphan construction and its import and declare `TPS` as a primitive `double`. That is probably safe wherever it is later used in string concatenation or comparisons, though I still need to check what `getTPS` returns, in case it can yield null.

The same dead `DecimalFormat` pattern sits in `GUI_Main`, so I'll clear it and its import there too. There I'll also drop the discarded `.intValue()` on `VersionCheck.checkVersion()` and keep the call for its side effects. A test only needs to confirm that the performance inventory still opens with the same items and values.